Passing a plain date such as "2015-01-30", with no "T" and no time, to `DateTimeUtil.parseIsoDateTime` crashes with an ArrayIndexOutOfBoundsException. The loaders produce per-day strings in exactly this "yyyy-MM-dd" form. Such input should be accepted and read as midnight of that day, while full date-time strings keep parsing as they do now.

Right now `parseIsoDateTime` splits the input on "T" and reads the time part from the second element. When a bare "yyyy-MM-dd" has no "T", the array has only one element, so indexing past it throws ArrayIndexOutOfBoundsException. The comment even documents this as expected behaviour. The loaders hand over per-day dates in exactly that form, so the method needs to take them.

The smallest fix is to normalise the input before the split: if it has no "T", append "T00:00". The rest of the method (the space join, the handling of the "+hh:mm" offset, the default-zone parse, null on failure) then runs unchanged and gives midnight. I prefer this over a separate date-only branch, which would repeat the format and parse logic. I also need to update the comment, since a missing "T" no longer throws.

Tests should check three things. "2015-01-30" should give 2015-01-30 00:00:00 in the default zone. "2015-01-30T17:23+09:00" should still give 17:23:00. Garbage input should still return null and not throw.